The accelerometer listener decides forward, backward, left and right by comparing its orientation flag against the bare numbers 3 and 1. Nothing in the class says what those numbers mean. A reader has to guess that they are screen rotation values, and any caller passing something else gets no direction at all. The direction logic should read plainly in terms of the device's landscape rotations, and the setter should make clear what value it expects. Detection behaviour itself must not change.

Right now `SensorAccelListener` stores an int `flag` through `setFlag(int i)`. On each accelerometer event it tests `flag == 3` or `flag == 1` alongside thresholds on `data[0]` and `data[1]` to pick `FORWARD_ID`, `BACKWARD_ID`, `LEFT_ID` or `RIGHT_ID`. Otherwise it falls through to no direction. The values 3 and 1 are Android's display rotation codes for 270 and 90 degrees. Those are the two landscape orientations where the axis signs flip, and that is why each condition mirrors its thresholds between the two cases. Nothing in the file states this.

I'll use `Surface.ROTATION_270` and `Surface.ROTATION_90` in place of the literals and import `android.view.Surface`. Their values are 3 and 1, so every comparison behaves exactly as before. The thresholds (2.0f for forward, left and right, and 5.0f for backward) stay as they are, and so does the order of the if/else chain. I'm choosing the platform constants over private constants in the class because the flag really holds whatever the display reports. Tying it to the Android API documents where the value comes from. I'll also rename the setter parameter from `i` to `rotation` so the expected input is obvious at the call site. The method name stays, so callers need no change.

ROTATION_0 and ROTATION_180 still match none of the branches and give no direction. That is unchanged. Whoever calls `setFlag` probably passes the display rotation already, and that's worth confirming. A test should feed sample x/y readings under both landscape rotations and check that the same direction IDs come out as before.